Dates from the backend, such as "2026-12-17T09:05:00.00Z", are parsed as if they were local time in the device's zone, even though the trailing Z means UTC. A user in Brazil sees times shifted by the zone offset. Parsed dates should be the correct UTC instant whatever the device's zone. Strings in other formats should still come back as null.

DateDeserializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and sets its timeZone to TimeZone.getDefault(). Because 'Z' is quoted, it is matched as a literal character rather than read as a zone designator. So 09:05 from the backend becomes 09:05 wherever the device happens to be. The existing test hides this. It reads the parsed Date back through Calendar.getInstance(), which also uses the default zone, so the two shifts cancel out and the test passes in any zone. The backend sends UTC, so the fix is to set the formatter's zone to UTC and correct the comment. I could switch the pattern to an unquoted X or Z zone letter instead. I'm avoiding that because how those letters handle a literal "Z" varies across pattern letters and Android API levels. Pinning the zone keeps the accepted format exactly as it is. Strings that don't match still throw ParseException and return null.

The test has to break that symmetry. I'll set the default zone to America/Sao_Paulo, which is not UTC, and read the result in a UTC Calendar. I'll expect year 2026, month 11 (December), day 17, 09:05, and restore the original default in a finally block so other tests aren't affected. The null case for "17/12/2026" stays. Other callers that format these dates for display probably still need a look to make sure they convert to local time.